The AgentWeb setup passes bare -1 as layout sizes when it adds the web view and the loading indicator to its FrameLayout. A reader has to know that -1 means MATCH_PARENT. This matters more because other classes are getting the same cleanup. The sizes should read as named constants, and on-screen behaviour must not change.

AgentWeb builds a FrameLayout and adds the WebView with FrameLayout.LayoutParams(-1, -1). When useIndicator is set, it also adds a LoadingIndicator with width -1, a height of 3dp converted through display density, and Gravity.TOP. Android defines -1 as MATCH_PARENT, so the code works, but the intent is hidden. The same kind of literal appears in the banner adapter, WebViewActivity and QiDianActivity, and it is being replaced there too, so leaving AgentWeb alone would be inconsistent.

I'm replacing each -1 with FrameLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout doesn't change. The indicator's computed height and the Gravity.TOP argument stay as they are, because they are a real size and a named constant, not sentinels. No new imports are needed since FrameLayout is already in use. No behavioural test applies. A quick check that the web view still fills the frame and the indicator stays a full-width strip at the top is enough.